The TaskProgressAdapter's row view holder scales its layout by calling the unclear, single-letter entry point com.zhy.autolayout.f.b_2.a. We want it to call the autolayout library's readable public API, as the other adapters do, so the scaling code can be read and searched consistently across the project.

Right now the TaskProgressViewHolder constructor finds progressBar, completionView and detailView, then passes itemView to com.zhy.autolayout.f.b_2.a. That name says nothing about what it does. Other adapters in the app are being moved to com.zhy.autolayout.utils.AutoUtils, and in those the same mapping holds every time. b_2.a becomes AutoUtils.auto, and b_2.d becomes AutoUtils.autoSize. This holder uses a, so its readable form is AutoUtils.auto(itemView). I import AutoUtils rather than writing out the fully qualified name, which matches how the other adapters do it.

The call must stay at the end of the constructor, after the findViewById lookups, so the whole row gets scaled once per holder. The resulting layout should be the same, but that depends on AutoUtils.auto matching the old entry point. That needs a check, and so do any remaining callers of b_2. A check should show task progress rows measuring the same as before.